When `auto` is on, the score setting screen asks for the rank and percent with the shown total score and also with the bonus. The shown total already holds the bonus, so the bonus is counted twice and the rank comes back wrong. The lookup should send the base score apart from the bonus, as saving and the Mine screen already do, so all three agree.

Right now `loadData` returns early unless a province value and a subject are set. It then calls `getScoreRate` with `getScore()` as the score and `auto ? bonus : 0` as the bonus. The total field shows the score with the bonus folded in whenever `auto` is on. That means the request carries the bonus twice, once inside the score and once as its own argument. I take saveData and Mine to be the reference, since they send the two apart. The smallest fix is to subtract the bonus from `getScore()` under the same `auto` condition and leave the bonus argument as it is. I considered making `getScore()` return the base score, but it is probably used elsewhere where the total is wanted, so I'll check that before touching it.

There is one edge case. When the text is empty or can't be parsed, `score` keeps its old value and loadData still runs. The comment there says it sends 0, and with `auto` on it now sends 0 less the bonus, which can go negative. I'll update that comment and not clamp the value, to stay consistent with the other callers. A test should pin down that with `auto` on the request carries total minus bonus and bonus, and with it off it carries the total and 0.